AppManager keeps an app reference and a mainActivity class for the life of the process, and nothing reads either of them. They are dead app-wide state that suggests a dependency that does not exist. Remove them and keep only the startup behaviour of bringing up the VPN core before any screen is shown.

Right now AppManager.init stores the Application in a lateinit app with a private setter, stores mainActivity as a KClass, and then calls Core.init(app). The only thing that matters here is Core.init. As far as I can tell, the stored fields exist so that something like a notification could open the main screen. The tunnel runs in-process and posts no such notification, so the fields are probably unused. I still need to search the whole project for AppManager.app and AppManager.mainActivity before I drop them.

I'm keeping the init(app, mainActivity) signature rather than removing the parameter, so that callers stay unchanged. I'll note in a comment why mainActivity is accepted but ignored, and make init a single expression that forwards to Core.init. onActivityDestroyed stays a no-op. In the tests, connect, disconnect and settings flows should still start up normally, which shows that nothing relied on the removed fields.